When the AI home's record entry opens the record course list, the page is always titled as a generic course list, even though what it lists is recorded videos. The list opened that way should carry the recorded-video title. The list reached any other way should keep its current title.

In onCreate, AiRecordCourseListActivity reads KEY_COURSE_TYPE from the intent. It then always sets txtAiRecordTitle to ai_record_course_list_title, whatever the type. The home's lottieRecord entry launches this activity with course type 905, so that entry lands on a page whose title doesn't match what it opened. The course type is already read before the title is set, so the simplest fix is to pick the string from it: ai_record_video_title when the type is 905, and the existing title otherwise. A separate activity or an extra title extra would be heavier. It would also duplicate what courseType already tells us. Any other type, including the default 0 when the extra is missing, keeps the old title.

I need to check that ai_record_video_title exists in resources, or add it. The test should take the intent the home actually starts from lottieRecord, check its course_type is 905, build the list activity from that intent, and assert that txtAiRecordTitle reads the video-title string.